Several activity tests open list rows by hand. Each one measures the RecyclerView, lays it out in a fixed box (1000 by 2000, or 1000 by 3000 in one test) and then takes a child by index. This setup is copied across the mall, team, welfare and study tests. It clutters them and breaks if a row falls outside the guessed size. Row clicks should go through the single shared way of getting a displayed row that one of these tests already uses, so all the tests behave the same.

Right now each test in this file does its own layout before a click: list.measure(0, 0), list.layout(0, 0, 1000, 2000), then list.getChildAt(row). The loop over product names does the layout once before the loop and then calls getChildAt(row) for each name. The voucher click on row 2 is different. It already goes through com.hb.android.Learning.shown(list, 2), written out with the full package name. So the file mixes two ways of doing the same thing. The hand-rolled way relies on getChildAt, which returns the child at that position among the views attached right now, not necessarily adapter row N. The fixed height only holds if every row fits inside it. CpdActivityTest already uses a height of 3000 and clicks row 2.

I'll replace every measure/layout/getChildAt sequence with Learning.shown(list, row) and import Learning, so the full package name on the voucher call can go. Inside the loop the call is made per row, so the layout no longer has to be done once up front. I'm not writing a new helper, because shown already exists and is used here. I still need to check that it lays the list out itself and returns the view for the adapter position, since the tests now count on that. The same swap goes into CpdActivityTest, MyTeamActivityTest and WelfareActivityTest. The assertions stay as they are: which activity is opened, the id extras, and the product names, so the existing tests are themselves the check that the clicks still reach the same rows.